After a successful post, DiscuzAdvisetoGo leaves its HTTP connection and socket open. Every call can leak a file descriptor, and a long-running process that posts repeatedly will eventually run out. Each call should release its connection when it finishes, whether it succeeds, returns an error code, or hits an IOException, and whether or not the response body was read to the end. A test should confirm that no descriptors are left behind.

Right now the posting method builds an httpclient, runs the request, and maps the outcome to a result code. The IOException path sets result to 16. Nothing shuts the client down. When the response entity is not fully consumed, the connection probably stays allocated in the connection manager and the socket stays open. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers the normal path and the error path in one place. It closes the socket whether or not the body was drained, which is simpler than trying to consume the entity correctly on every branch. Since each call creates its own client, shutting down its manager affects nothing else. I still need to check that the client really is per-call and not shared.

For the test, in job() I'll count entries in /proc/self/fd before the second post and after it. Closing may lag slightly, so I'll poll up to 50 times with 20 ms sleeps, then assert the count equals the baseline. The check depends on Linux's /proc, and fds() and Thread.sleep throw checked exceptions, so job() now throws Exception.